Push-type, banner-type and bitmap-buffer values are bare literals (0, 1, 2, 4, 10 * 1024) spread across the GCM intent service and the alert dialog. Readers cannot tell what they mean, and the two classes can drift apart. Both classes should use the same named values, with behavior unchanged.

Today the GCM intent service parses the "Flag" and "BannerType" extras and falls back to a bare 0 when either is missing. AlertActivity reads "pushType" with a default of 0. Its switch then matches 0 to launch the app, and 1, 2 and 4 to open the "URL" extra. Its bitmap download wraps the stream in a buffer of 10 * 1024. The meaning is spread across comments, and nothing ties the service's default to the activity's case labels. I am pointing all these sites at the named constants on GMPGCMIntentService: PUSH_EVENT_RUNAPP, PUSH_EVENT_URL_HTTP, PUSH_EVENT_URL_MARKET, PUSH_EVENT_BANNER, BANNER_TYPE_NONE and MAX_BITMAP_BUFFER_SIZE.

A shared set of constants beats an enum here. The values travel as ints in extras and in the low 8 bits of the notification ID, and switch case labels need compile-time constants. So these must be static final ints that keep the old values: RUNAPP 0, HTTP 1, MARKET 2, BANNER 4, BANNER_TYPE_NONE 0, buffer 10 * 1024. I still need to check their declarations match. A test should confirm that a missing Flag or pushType still launches the app, types 1, 2 and 4 still open the URL, and a missing BannerType is still treated as none.